The scroll listener attached to the banners carousel on the marketplace stores screen is named StoresScrollListener2, which says nothing about its job and reads like a copy of StoresScrollListener. It should get a descriptive name tied to the banners, so readers can tell the two listeners apart. Behaviour must not change.

MarketplaceStoresFragment puts two scroll listeners on its horizontal lists. StoresScrollListener goes on categoriesRecyclerView and StoresScrollListener2 on bannersRecyclerView. The class doc on the second one says it stops pull-to-refresh from triggering mid-scroll, which it does through onScrollStateChanged with a reference to the fragment. The numeric suffix is the only problem: it hides what the class is for and suggests it is a leftover duplicate. I'm renaming it to StoreBannersScrollListener after the list it serves. I'm not merging it into StoresScrollListener, because I haven't checked whether their bodies match, and a merge would be a change in behaviour, not a rename.

The rename touches the class declaration in its own file, which moves to match the new name. In this fragment it touches the import and the addOnScrollListener call on bannersRecyclerView. The constructor still takes the fragment, so the call site stays the same shape. I still need to search for any other references to the old name, in other files or in ProGuard rules, so nothing breaks at build time. There is no new logic, so no new test is needed. Compiling and checking that pull-to-refresh still stays off while the banners are scrolled is enough.